The conversation screen and its observers talk to ConversationViewModel through its internals. For example, to show a picked file's preview, the messages observer starts a coroutine class on the view model's scope itself. Sending text, sending a previewed file and fetching a file's temporary URL have no single entry point that deals with the connection state. The view model should offer plain operations for these that callers can invoke directly. The screen also needs read access to the settings repository.

Today the messages observer builds a PreviewFileCoroutine and launches it on the view model's scope with the Uri and the activity's ContentResolver. The screen code therefore has to know how the preview is implemented. Sending works through state the view model already has: pendingText, pendingFileUrl, the inputMode setter, messenger.status and a sendPending path. The rest of the flow probably runs through onConversationJoined. No public method ties these together, so every caller would have to repeat the check "if connected send, otherwise connect".

I want one private helper, sendOrConnect, that branches on messenger.status. When CONNECTED it calls sendPending. When DISCONNECT it launches connect() in viewModelScope. When CONNECTING it does nothing, because joining the conversation sends whatever is pending. Each public operation except loadPreview only stages its input and then calls that helper. sendMessage stores pendingText. sendFile sets inputMode to SEND_FILE_MESSAGE and relies on the previewed file. getFileUrl stores the media sid and sets GET_FILE. loadPreview wraps previewFile in viewModelScope, and the observer switches to calling it. settingsRepository loses its private modifier so the fragment can read it. That is simpler than adding a pass-through getter.

There is an edge case. A second request made while CONNECTING overwrites the pending value or input mode, so only the last one is sent. I should check that this matches how sendPending consumes the state. Tests should pin down each status branch: an immediate send when connected, exactly one connect when disconnected, and nothing when connecting. They should also check that loadPreview eventually fills filePreview.